The Negocio class refers to BigInteger inconsistently. Some places use the simple name and others spell out java.math.BigInteger in full. This is part of a wider tidy-up of the corporate classes, which also removes redundant casts and unused variables. I want Negocio to read uniformly, with every account and policy number reference written the same way. Behaviour, public signatures and serialized form must stay exactly as they are.

Negocio stores nroCuenta and nroPoliza as BigInteger. Its two constructors that take the numbers directly, and the getters getNroCuenta and getNroPoliza, write the type as java.math.BigInteger. The constructor that parses strings does both. It builds nroCuenta with a bare new BigInteger(sNroCta) and nroPoliza with new java.math.BigInteger(sNroPlz). Since the bare form already compiles, the simple name must already resolve, probably through an existing import. So the qualified spellings are just noise. They make a reader wonder whether two different BigInteger types are involved.

I'll switch every occurrence to the simple name and keep the java.math type. Other options are to qualify everywhere or to leave it as it is. Qualifying everywhere would be the outlier next to the rest of the file. Leaving it would keep the mismatch inside a single constructor. The resolved type does not change, so field types, constructor and getter signatures, and the serialized class shape all stay the same. Callers such as CheckCorp, which casts element.get("nroCuenta") to BigInteger, need nothing new. The class-level `implements java.io.Serializable` stays qualified, since it is a separate type and outside this cleanup. No new test is needed beyond confirming the class compiles. It's worth checking that the string-parsing constructor still produces equal values for both numbers and that the getters return them unchanged.